The search screen, and the composables around it, take their callbacks as the project's own callback interfaces rather than the standard Kotlin function types. As a result, an ordinary Kotlin lambda for item clicks, query changes or card clicks does not fit these parameters, and the places that cast between the two can fail at runtime. Every callback parameter, and every callback handed on to text fields, lazy rows, lazy grids, buttons and menu items, should use the standard function interfaces. That way callers and the UI helpers work with one set of types, and screens built from ordinary lambdas run without cast errors.

Right now `searchScreen` takes its item callback as a `ClickHandler`, and `searchResultItem` takes its click as a `ComposableSlot`. Inside the screen I cast the remembered query-change callback to `ClickHandler` before passing it to `Support.textField`. I cast the VJ row content, a `QueryLambda`, to `ClickHandler` for `Support.lazyRow`, and I cast the `ResultGridContent` instances to `ClickHandler` for `ComposeNodeUpdater.lazyGrid`. `QueryLambda` itself implements `ClickHandler`, and each VJ card's click inside it is built as a `ComposableSlot` lambda. The same split shows up in `SearchResultBlock`, which restarts a card; in `EpisodeListContent`, which implements `ComposeLambda` and holds `ComposableSlot` and `ClickHandler` fields; and in `PlayerComposables`, which casts its dismiss and menu callbacks to `m21`.

The problem is that these are a separate vocabulary sitting beside Kotlin's `Function0`, `Function1` and `Function2`. A Kotlin caller passing a lambda produces a `FunctionN`, not one of these interfaces. The UI helpers those callbacks flow into probably expect the standard types too. So the casts are either pointless or a `ClassCastException` waiting to happen, depending on which object reaches them. I want one set of types end to end.

I could wrap each incoming `FunctionN` in an adapter that implements `ClickHandler`. That would keep two vocabularies alive, allocate a wrapper per callback, and still need adapters going the other way for the helpers. Switching the declarations themselves is simpler. `onItemClick` becomes `Function1`, `onClick` becomes `Function0`, and every cast becomes a cast to the matching standard interface. `QueryLambda` then implements `Function1<Object, Object>`, and its VJ card clicks become `Function0` lambdas returning `Unit.INSTANCE`. The arity follows how each callback is used. A click with no argument is `Function0`. Row and grid content, which receive a scope, and the item click, which receives a result, are `Function1`. Composable bodies taking a composer and flags are `Function2`.

One edge case is the remembered values. `updateRememberedValue` stores whatever object I construct, and on later compositions the cached object is pulled back and cast. The types I construct therefore have to really implement the interface I cast to. For `QueryLambda` I am changing that directly. Whether `ResultGridContent`, `EpisodeClickAction`, `FallbackLambda` and the player's `qh1` references are already `Function0` or `Function1` still needs a look. If any of them is not, the new casts fail the same way the old ones could. The raw `Function1` and `Function0` types are unchecked, so the compiler will not catch a wrong arity for me.

Beyond this screen, the other files need matching changes. `SearchResultBlock` must store and pass on a `Function0`. `EpisodeListContent` must implement `Function2` and hold `Function0` and `Function1` fields. `PlayerComposables` must cast to `Function0` for `PickerSheet` and `MenuItem`, and those two likely need their parameter types changed as well. The signatures of `Support.textField`, `Support.lazyRow`, `ComposeNodeUpdater.lazyGrid` and `AnimationStateHelper.button` also need checking, so that they accept the standard types I now pass. I also need to find any remaining users of `ClickHandler`, `ComposableSlot`, `ComposeLambda` and `m21` before deciding whether those interfaces can go.

A test should call `searchScreen` with a plain Kotlin lambda as `onItemClick` and compose it through the loading, browse, VJ and result branches with no cast error. Tapping a VJ card should reach `viewModel.selectVj` with that VJ's name, and tapping a result should invoke the supplied lambda with that result. Recomposing should reuse the remembered callbacks without failing. A restart through `SearchResultBlock` should hand the same `Function0` back to `searchResultItem`.